Some view fields carry misspelled names that don't match the layout IDs they bind to. In the topic list adapter, the download icon field is spelled "ivDownlod" while its view ID is ivDownload. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In AdapterTopic, CustomViewHolder declares an ImageView named ivDownlod. Its constructor binds it to R.id.ivDownload, and onBindViewHolder attaches a click listener to it that forwards to onItemClick when one is set. The mismatch between the field name and the ID is just a typo, but it trips up anyone grepping for "ivDownload". I'm renaming the field everywhere it appears in the holder and in the listener setup. The view ID, the cast, and the click handling stay exactly as they are.

The field is package-visible inside the adapter's holder class. Other classes probably don't touch it directly, but a quick search for "ivDownlod" across the project is still worth doing. The same typo sweep covers edtOPT in ActivityOTP, which becomes edtOTP to match R.id.edtOTP. There is no behaviour to test beyond a successful compile. A check that tapping the download icon still reaches the item-click callback would confirm nothing broke.